Three things go wrong in the driver's main screen after it is paused and resumed. Low-battery handling stops for good after the first pause, so the low-battery config file is no longer written. When the app is opened from another app with a taxi base id, the splash screen opens again on every resume instead of once. And if video recording is switched on while the driver is on another screen, coming back starts the camera without checking that camera, microphone and storage permissions were granted. All three should behave correctly across pause and resume, with tests that prove it.

Today MainActivity registers its battery receiver in onCreate and unregisters it in onPause. Nothing registers it again, so after the first pause a low battery no longer writes the config file. A second pause would also try to unregister a receiver that is already gone, and the try block in onPause swallows that error. onResume calls getBundle every time. getBundle launches SplashActivity whenever the launch extras hold a non-zero idBaseDeTaxi, and that extra is never cleared, so each resume relaunches the splash. In onResume, when recording goes from off to on (permisoGrabar 0, permisoGrabar2 1), startCamera is called directly, while onCreate asks for the three permissions with request code 400 first.

The fixes in MainActivity are small. startBatteryReceiver moves from onCreate into onResume, so each pause/resume pair unregisters and registers once and low-battery handling is off only while the activity is paused. Because onCreate no longer registers the receiver, the first resume does not register it a second time. getBundle removes the idBaseDeTaxi extra once it has launched the splash. The onResume camera branch repeats what onCreate does: if hasPermissions fails it requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with code 400, and otherwise it calls startCamera. I could instead rely on startCamera failing on its own, but the code 400 path already exists and keeps both entry points the same. I also clear the static mSurfaceView and mSurfaceHolder in onDestroy, but only when they still hold this instance's view, because a newer MainActivity may already have replaced them.

This file gets three tests that pin those behaviours, built on the existing StandIn helpers and the bateria and archivosConfig helpers. The battery test logs in, runs pause and resume, sends a battery level of 5 out of 100, and expects exactly one config file in the external files dir. The splash test builds MainActivity from the login intent with idBaseDeTaxi set to 2. It checks that the next started activity is SplashActivity and that it carries 2. After pause and resume, it checks that nothing else was started. Using Robolectric.buildActivity directly lets me put the extra on the intent.

The camera test is the subtle one. I deny all three permissions on the shadow application, log in, then turn recording on through HandlePreferences.setPermisoGrabar("1") to simulate it changing on another screen, and pause and resume. The surface must stay GONE and the last permission request must use code 400. Next I grant only CAMERA and deliver a result that grants the camera and denies the other two. The surface must still be GONE, so a partial grant does not start recording. Then StandIn.permisos(), which probably grants all the needed permissions, is followed by a fully granted result, and the surface must become VISIBLE. I read the surface through findViewById on R.id.surfaceView1 and not through the static field, so the assertion does not depend on that shared state.

This needs new imports: Manifest, Application, PackageManager, Robolectric, ShadowActivity and assertNull. The LoginActivity fixes are covered separately in LoginTest.